When the search results screen is recreated, for example after a rotation, it can end up with more than one result fragment stacked in its content area. If a newer search was handed to the open screen, the recreated screen falls back to the first search. After recreation it should show exactly one result fragment, for the latest search's type and key.

Today ZhuegoSearchResultActivity adds its first fragment with addFragmentToView into fl_main_content. On recreation the fragment manager restores the fragment that was there before, and then the activity adds another on top. So there are probably two fragments, or a shop fragment sitting under a product one. onNewIntent also reads the new key and type but never calls setIntent. A recreated activity therefore rebuilds from the original intent, not the latest search. The fix is to call setIntent(intent) in onNewIntent and to use replaceFragmentToView for both the condition and the shop branches. Replace also clears a fragment the system restored. The collect screens, ZhuegoProductCollectActivity and ZhuegoStoreCollectActivity, have the same add-on-create pattern, so they get replace too.

The test should start a shop search and deliver a product search through newIntent. It then relaunches with saved state the way a rotation does and asserts that the container holds only SearchConditionFragment. It should also check that the list still loads the product results. That needs helpers in AppTest: one to relaunch with the held intent and saved state, and one to list the fragments in a container.